The bottom-sheet dialogs each set up their view, get notified when it is ready, and track whether they are showing under different names. The shared dialog base is being unified on one set of names. The pay quiz dialog has to follow so it keeps building its view and releasing its answer field.

Right now DialogPayQuiz builds its content through setBottomView with a listener that overrides onBotViewCreated. Its dismiss clears mShowing and calls releaseEdit on mAnswerEdit. Sibling dialogs each use another pair for the same job: inflateView with onViewInflated, createView with onCreateView, setBottomView with onViewReady. So MyDialogBottom effectively carries several spellings of one hook. I am moving everything to setBotView with onViewCreated, and to dialogShown for the shown flag. I would rather not keep old-name aliases in the base, because that would let the drift continue. The @Override on the callback matters here. If the base method were renamed and this dialog were not, compilation would fail instead of the layout quietly never being wired up.

Within dismiss I keep the order as it is. The flag is cleared before the null-mContext early return, and a second dismiss still skips the release and super.dismiss. The answer field's release method is being renamed to release, so that widget class probably needs the matching change. A test should check three things: the view gets built after construction, the shown flag is false after dismiss, and calling dismiss twice does not throw.